The idle task scheduler's queue is untyped, so every place that takes a task out has to cast it to PrioritizedTask. Nothing stops the wrong kind of object from being queued, and the compiler cannot catch it. The queue should be typed so that tasks come out correctly typed without casts.

Right now both places that drain the queue, the idle-handler callback and the second path that also runs tasks, call IdleTaskScheduler.this.taskQueue.poll() and cast the result to PrioritizedTask. The casts exist because the queue's element type is not known to the compiler. That means a non-task offered to the queue would only fail at run time, on whichever path polls it first. I could keep the casts and add instanceof checks, but that only moves the failure point. Giving taskQueue a PrioritizedTask element type lets the compiler enforce this at every offer and poll.

With a typed queue, both poll sites drop their casts and nothing else changes. The null check that removes the idle handler once the queue is empty stays as it is, and so does the isEmpty check that decides whether to keep going. Both paths still poll the same queue, so each task still runs once. The field declaration, and any code that offers to or builds the queue, probably need the same type, and I still need to look for raw uses elsewhere. A test should confirm that queued tasks each run exactly once and that the handler goes away when the queue empties. The build should also produce no unchecked warnings for this queue.